The Java Room update adapter for error events no longer matches the Kotlin side. It still refers to an `ErrorEvent` type, a `toBytes` serializer call, and an `id` field on `ErrorEventEntity`. None of these match the Kotlin declarations any more. The adapter should compile against the current entity and serializer while keeping the same update semantics, so that error events can be updated again.

Today `bind` casts the object to `ErrorEventEntity` and reads `event` typed as `ErrorEvent`. It serializes that with `EventSerializer.toBytes` and binds it, using NULL when the result is null. It then binds `errorEventEntity.id` as the new id, along with `attemptNumber` and `isSending` (as 1 or 0). It binds `id` once more as the WHERE key. The Kotlin entity now declares `event: InternalEvent` and `eventId`, and both are marked `@JvmField` so Java can read them as plain fields. The serializer is a Kotlin object whose `serialize` is `@JvmStatic`, so I call `EventSerializer.serialize(event)` statically.

I keep the binding order exactly as it is: event at 1, id at 2, attempt at 3, sending at 4, and the WHERE id at 5. This matches the SQL the adapter builds, so that text stays as is. Both id slots must use `eventId` so the key is unchanged. `serialize` is declared to return a non-null `ByteArray`, so the null branch is probably unreachable, but keeping it is harmless. The sibling common-event adapters and DAOs need the same renames. A test should round-trip an update and confirm that `eventId`, `attemptNumber` and `isSending` persist and that no duplicate row appears.